The login-event handlers in TrackOrderActivity and several other screens compare event codes against the bare numbers 4116 and 4098. The comments have to explain what those numbers mean, and it is easy to mistype one or drift from the login module's own definitions. The checks should refer to the shared, named login result codes so that their meaning is plain and stays in step everywhere.

Right now TrackOrderActivity's LoginEvent handler ignores events whose from is not "TrackOrderActivity". On 4116 it dismisses any showing progress dialog and, if orderCode is non-empty, calls presenter.queryLogs again. On 4098 it calls onBackClick. The numbers carry no meaning by themselves, and the same pair is copied into OrderListActivity, QaDetailActivity, FeedbackActivity, RmaListActivity, MineFragment, MessageListActivity and OrderCheckOutActivity. I'll swap them for LoginConstants.LOGIN_SERVER_SUCCESS and LoginConstants.LOGIN_FAIL from com.android.vmalldata.constant, import that class where it's missing, and reword the comments to use the names.

I'm choosing the shared constants over a private constant per screen so that every subscriber reads from one definition. The constants must still hold 4116 and 4098, or the behaviour changes without anyone noticing, so I need to check their values before relying on them. Every branch body stays exactly as it is, including the empty LOGIN_FAIL branch in MessageListActivity. A test should post LoginEvents from "TrackOrderActivity". The success code should re-query when orderCode is set and skip the query when it is empty. The fail code should navigate back. Any other code, or another from value, should do nothing.